The class behind the grow-from-card and shrink-back page animation is named AnimationHelper2. That name says nothing about what it does and suggests a second helper of the same kind. It should get a descriptive name that is used consistently wherever activities hold or create it. Behaviour must not change.

AnimationHelper2 runs the animation in which a page opened from a tapped device card grows out of that card's rectangle and later shrinks back into it. Its constructor takes the card Rect and the root layout. This BaseActivity keeps it in mAnimationHelper and creates it where rootLayout is set to INVISIBLE, then wires up mOnExitAction. The numeric suffix in the name is unclear and hides what the class is for. So I am renaming it to CardOpenAnimator and keeping its constructor, fields and methods as they are.

A pure rename touches every reference. That means this activity's import, field type and constructor call. It also means the other BaseActivity's mActivityAnim and its finish() path, the two outline providers that hold an owner reference, and the getters in DeviceH5CommonActivity. Other users probably exist, so a project-wide search for the old name is still needed. I am leaving the field name mAnimationHelper alone, because subclasses and static accessors probably read it and renaming it would widen the change. No behaviour changes, so the check is that everything compiles and the card open and close animation looks the same as before.